On a fresh install the first call to get a DaoSession copies the bundled asset database over the file while a connection to that same file is already open. That open handle, and the DaoMaster built on it, are left working against a file that was swapped underneath them. The copy can also fail because the databases folder does not exist yet, and a failed copy leaves its streams open. The first session should work on the seeded data, and the convert flag should still be set once the splash screen has finished starting up.

Today getSession builds devOpenHelper, db and daomaster on the first call. It runs DaoMaster.createAllTables, makes a new session, and only after that checks checkPreferencesExists. If the flag is absent, it calls copyDataBase and sets SplashActivity.mConvertFlag. So the asset file replaces a database that db already holds open, and the session just returned sits on that stale connection. In copyDataBase, nothing creates the parent folder of getDatabasePath before the FileOutputStream opens, and an IOException is only printed, so the streams stay open.

I'll move the check to the top of getSession, before anything opens the file. If a db handle from an earlier call is still open, I close it and null both db and daomaster. Then I copy and set the flag. The existing code should then rebuild db and daomaster from the fresh file; that null-driven rebuild is probably already how the first call works, but I still need to confirm it. I'd rather close and reopen than keep the handle, because SQLite doesn't promise a sane view of a file that was overwritten in place. devOpenHelper is still built with checkPreferencesExists(act), which is probably true by then if copyDataBase records the flag; that also needs a look. In copyDataBase I'll create the parent folder first and close both streams in a finally. A second close on a stream that is already closed does nothing, so that is harmless.

SplashActivity currently resets mConvertFlag after getSession, which wipes out the value just set. That reset has to move before the call. The startup test should then assert that after launch the preference exists, the database file is non-empty, and mConvertFlag is true.